Each activity stores its top-bar title view in a field with an unclear numbered name: titleView6 in PayActivity, titleView2, titleView3 and titleView4 elsewhere. The same view carries a different name in every screen. Give it one consistent, descriptive name across the activities so the code is easier to read and maintain.

In PayActivity the field titleView6 holds the TextView found by R.id.tv_main_top_title, right after backLayout is bound and before setupTopBar(true,"收银台") is called. The suffix tells a reader nothing, and the sibling activities bind the same layout id to their own numbered fields. That makes it look as if these are different views. I am renaming the field to topTitleView here and making the same rename in MeAddressActivity, MeHeroActivity and MeorderwuliuActivity. That way one name always means the shared top-bar title.

This is a pure rename, with no change in behaviour. The findViewById call, the cast and the order of setup stay the same. Before I finish, I still need to search PayActivity for any other references to titleView6 beyond the declaration and the assignment, so that nothing is left pointing at the old name. I also need to check that no other member already uses the name topTitleView, including any field BaseActivity may have. Compiling the project is the real check here. The title text should still come out of setupTopBar exactly as before.